On the audio book listening screen, the helper that applies a newly loaded chapter has a name that conflicts with other functions now used in the view model. The remaining timer time refreshed after each chapter loads should also come from the new timer logic, which now holds a Long value.

Today the extension updateCurrentData on ListenAudioBookViewModel builds a local chapter from the wrapper's details with toLocalChapter2. The chapter is null when there are no details, and currentChapterId then becomes null too. The function updates the view model's fields, and only then publishes Result.success of the wrapper to _contentFlow. Last, it calls fetchCurrentTimerTime(). The view model is being reworked around imported top-level use-case functions. For example, unlockChapter is now imported, and the unlock extension becomes runUnlockChapter. So this extension probably collides in the same way, and giving it a run prefix keeps calls unambiguous without renaming the member-side API.

The timer refresh should follow the same shape as fetchBalance, which now calls FetchBalanceCoroutine(this@ListenAudioBookViewModel)(). Here I invoke FetchCurrentTimerTimeCoroutine(this)() inline, since this function already suspends. Whether the old call launched its own coroutine still needs a look. If it did, the refresh now delays the return of runUpdateCurrentData. I have to keep the order intact: fields first, then content, then the timer. Every caller of updateCurrentData has to be renamed. A test should pin three things: content is emitted with currentChapterId already set; a wrapper without details leaves currentChapterId null; and _timerTimeFlow, now a Long, gets a value after content arrives.